The view holders in ReferralsAdapter still cast every findViewById result to TextView, ImageView, AppCompatImageView or ProgressBar. These casts add nothing, because findViewById already returns the type the field expects, and they get flagged as redundant. The view-holder setup should read cleanly without them, with the same behaviour, to match the cleanup going on in the other adapters.

HeaderViewHolder, ReferralViewHolder and ProgressViewHolder each wire their fields from findViewById with an explicit cast on every call. With the generic findViewById signature, the compiler infers the target type from the field the result is assigned to. So casting to TextView, ImageView, AppCompatImageView or ProgressBar is redundant, and the IDE warns about it. Removing the casts leaves the bytecode's checked cast in place, because Java inserts it for the generic return anyway. A wrong view type under one of these ids would still fail at assignment, just as it does now.

I drop only the casts and keep the field types and IdRes ids exactly as they are. I don't switch to view binding or local variables, because that would widen the change for no gain. Each line is a direct field assignment, so inference has a concrete target type. There is no call like view.findViewById(...).setText() where the cast would still be needed. The same cleanup is happening across OffersFeedAdapter and a few other classes, and this file just follows suit. No behaviour changes, so no new test is needed. Compiling the project and briefly opening the referrals screen to check that the header, referral rows and progress row still bind is enough.